The command and flag names around the country check mislead readers. The command on the "please wait" note is called OK but is really a stop, the info notes' command is called cancel but acts as OK, and the flag is called "busy" when it means the user stopped the wait. The names should match what they mean, with behaviour unchanged.

Today CountryForm.okCommand is built with type 6, Command.STOP, and is the single command on the wait alert from buildWaitAlert. CountryForm.cancelCommand has type 4, Command.OK, and is the single command on the "selected country" notes, here in SelectionTask and in SearchMIDlet's zero-result alert. CountryForm.busy is set when the stop command's label arrives in commandAction and cleared in itemStateChanged, so it really records that the wait was stopped. Reading SelectionTask, "!busy" and "cancelCommand" suggest the opposite of what happens. I rename everything to match its meaning and keep the objects, label strings and types as they are. Relabelling or changing types instead would change what users see.

Every reference has to move together: CountryForm, AlertDialog's removeCommand, SearchMIDlet, CountryChangeTask, the test helper that resets the flag, and the Javadoc that mentions the flag and the OK/Stop wording. A test should confirm that stopping the wait still skips resetToMainScreen in SelectionTask, and that the note still carries the OK-type command.